In FormulaParser, the field that holds 64 or 32 is called formatMode. It has nothing to do with cell formatting. It holds the operand class that the parser assigns to tokens: 64 by default and in wide and block modes, 32 in every narrow mode. getEffectiveMode also turns it into 96 inside an array within a cell context. The misleading name makes the parser's token-class logic hard to follow and easy to misuse. Please give the field a name that says what it actually represents, with no change at all to parsing behaviour.

FormulaParser keeps an int field that starts at 64. Every reset method sets it after calling the matching super method. resetToDefaultMode, resetToWideMode and resetToBlockMode set it to 64. All the narrow variants set it to 32: plain, A through I, skipping none that are overridden here. getEffectiveMode returns 96 when inCellContext and inArray are both true and the field is 64. Otherwise it returns the field as is. So 32, 64 and 96 act as operand class values for the tokens the parser emits. They read like the reference, value and array classes of a formula token stream. The current name, formatMode, suggests display formatting instead, and that is the whole problem.

I am renaming the field to operandClass. I considered leaving the field alone and adding a comment, but every read site would keep the confusing name, so the rename is the better fix. I am not introducing named constants for 32, 64 and 96. That would widen the change beyond a pure rename. It is a reasonable follow-up, but I want this step to be trivially verifiable. The accessor getEffectiveMode keeps its name for now, because callers elsewhere may use it. I still need to check whether any of them would be worth renaming too.

The field is package-private, so other classes in the same package could read or write formatMode directly. The other files are not changing with this one. Before finishing I need to search the package for formatMode references, including in FormulaBase subclasses and helpers. A missed one would fail compilation rather than silently misbehave, which at least makes the risk visible. Reflection or serialization that depends on the field name would be a quieter break. That also needs a quick look.

Behaviour must stay identical. Every reset method should assign the same number as before, and the 96 condition in getEffectiveMode should be unchanged. A test should pin this down. It should call each reset method and check getEffectiveMode, with inArray and inCellContext in all four combinations. The expected result is 96 only for the wide-style modes with both flags set, 64 for those modes otherwise, and 32 for every narrow mode regardless of the flags.